The folder comparators in FolderAdapterItemSorts store the values they compare in locals named mImageName1 and mImageName2. In every one of them those values are folder names or folder paths, not image names, and the "m" prefix usually marks a member field, not a local. This misleads anyone reading or changing the sort logic, especially where it sits next to image-sorting code. The locals should be named for what they hold, folder name or folder path, in each comparator. Sorting behaviour, including the descending variants, must stay exactly the same.

Four comparators are affected. Two compare on mFolderName and two on mFolderPath, one ascending and one descending for each key. Each one copies its key into locals called mImageName1 and mImageName2 and calls returnAdditionalSorts first, returning early if that result is non-zero. It then tries CommonFunctions.sortStringByNumber and finally falls back to compareToIgnoreCase. The descending versions negate only the two name-based results and leave returnAdditionalSorts un-negated, as the existing comment in the name-descending comparator says. The names look like they were carried over from image-sort code: nothing in these classes involves images, and the "m" prefix suggests a field where there is only a local.

My plan is a pure rename. In the name comparators the locals become name1 and name2, and in the path comparators they become path1 and path2, so each variable says which field it came from. I considered one neutral pair such as s1/s2 or key1/key2 for all four comparators. That would hide the only real difference between the name sorts and the path sorts, so I prefer names tied to the field. I am not folding the four near-identical bodies into a shared helper with a key extractor and a direction flag. That would also remove the duplication, but it changes structure and raises the risk of getting the negation wrong. Here I only want readability, with the logic left untouched.

The main thing to watch is that the rename is complete and consistent inside each method. Every use of the old names is replaced in the same scope, so a missed one would fail to compile rather than quietly change behaviour. The negation in the descending comparators has to stay attached to the same expressions. The returnAdditionalSorts call must stay un-negated and run first. The comment about that in the name-descending comparator stays as it is. No other code changes, since the locals are not visible outside their methods. Other comparators in this file that I am not touching may use the same naming and are probably worth a look.

A test, if there is one, should pin down ordering rather than names. Sort a list of FolderAdapterItem values with numeric and mixed-case names and paths using each of the four comparators. Check that the ascending and descending orders of the name-based keys are exact reverses. Check that items separated by returnAdditionalSorts keep the same relative order in both directions. The results should be the same as the current behaviour.